The BGM download controller misbehaves across screen and lifecycle changes. After a reset it cannot start the cloud downloader again. A cancelled or deleted download can leave the controller believing something is still downloading. Network events and list-download errors can reach a listener that has already been cleared, which crashes. Unregistering the network receiver does not let it be registered again. Separately, when a tab goes off screen it can unhook the catalogue listener of a tab that is still visible. I want the controller to work again after a reset, to report its downloading state correctly, and to drop events once its screen is gone.

At present `initSCloudResourceDownloader` hands `mDatabaseHelper` to a new `SCloudResourceDownloader`, but that field is set only elsewhere. `reset()` closes and drops the helper, so a controller reused after a reset passes a stale or null helper, and the catalogue never reaches the database. The simplest fix is to take the helper again with `DatabaseHelper.newInstance(context)` right before creating the downloader. That is better than making `reset()` keep the helper open, because closing it there is probably intentional.

The cancel and delete callbacks set the item to DEFAULT and post DOWNLOAD_STOPPED, but they never touch the global downloading flag. `onDownloadFinished` clears that flag once nothing is left PROCESSING, probably through `anyItemProcessing()`. Because cancel and delete skip this step, cancelling the last active download leaves `setDownloadingBGM` stuck at true. I will use the same guard in both: if no item is processing, call `setDownloadingBGM(false)`. The edge case is cancelling one item while another is still PROCESSING, and in that case the flag must stay set. The javadoc that currently says cancel and delete leave the flag alone has to be rewritten.

Listener nulls are the next problem. `onNetworkConnectionFailed` and `onNetworkConnectionSuccess` dereference `mOnBGMDownloaderListener` with no check. After `clearOnBGMDownloaderListener`, a connectivity change would throw. `onItemListDownloadError` checks for null before posting to the main looper, but the listener can be cleared between the post and the run. So I need a second check inside the runnable, not only the outer one.

`unRegisterNetworkBroadcastReceiver` nulls the receiver but leaves `mIsRegisteredNetworkBroadcastReceiver` true. Any later register call that checks this flag probably returns early, and connectivity is then never heard again. Setting the flag back to false fixes that.

On the fragment side, `BgmTabFragment` clears the controller's download listener unconditionally when its view goes away. When the user switches tabs, the off-screen tab's teardown can wipe out the registration that the visible tab just made. It also assumes the controller is non-null. To let the fragment compare against the current registration, I need a public `getOnVEBGMDownloadControllerListener()` on the controller. The fragment then clears the listener only when the controller exists and the registered listener is itself. A reference comparison is enough here.

Tests should pin all of this down. A controller that is reset and then re-initialised should fill the category table from the stub server, and the test should wait for the 10 categories the stub provides. Network events should reach the listener while it is set. Toggling the network after `clearOnBGMDownloaderListener` must not crash. Re-registering the receiver after unregistering should deliver "network false". In the picker, after tapping another tab, the fragment registered as the controller's listener should still have a view. It would also be worth checking that cancelling the last download clears the downloading flag.